The data binding classes for our screens and dialogs, such as the document crop, scan and preview fragments, the recognition scan and result fragments, the photo repair fragment and the tip dialog, take their layout identifiers from a class meant for color resources. A binding that inflates or binds a layout should get that layout's id from the class that holds layout ids. Right now the code misleads anyone who reads it, and it ties layout inflation to a color holder.

Right now FragmentDocumentCropBinding gets its layout constant through ColorResources. Its deprecated inflate overload with root and attachToRoot, the inflate that takes only an inflater and a component, and the deprecated bind that takes a component all pass ColorResources.fragment_document_crop to inflateInternal or bind. The field is used as a layout id. Its name says a layout, but its holder says colors. The dedicated holder for layout ids is app.di.LayoutIds, and it should be the source of these values.

The fix is simple. I switch the import from ColorResources to LayoutIds and point each reference at LayoutIds.fragment_document_crop. The arguments for root, attachToRoot, component and the null/false pair for a detached root stay the same, so inflate and bind behave as before, as long as LayoutIds carries the same value. That needs a check. If the ids differ, the cast in bind would probably fail at runtime for a view from this layout. I would rather not keep an alias in ColorResources. That would leave the wrong coupling in place. Repointing the references at the source makes the move explicit.

The same change goes through every generated binding that reads layout ids this way: FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding, FragmentRecognitionResultBinding and DialogTipBinding, plus any others. Afterwards I need to look for leftover layout references to ColorResources, and check whether that class still needs these fields at all. A test should inflate each binding and bind it to an inflated root. It should confirm the right binding type comes back and that the views are wired, without a ClassCastException.